The code that opens the media details screen from the all-playlists list calls transaction methods under short, unclear names, `c` and `j`. These do not match the FragmentTransaction API used elsewhere. The code should use the standard calls so it builds and reads clearly, with the same behavior.

Right now, when the activity is not finishing, this block starts a transaction on the support fragment manager. It puts browseByFragment into home_browse_by_fragmant_container with the tag "MediaDetailsActivity" and pushes that tag onto the back stack. It then commits through `j()`, makes the container visible and calls HomeActivity.onMediaDetailsOpened(). The `c` and `j` names are unclear. `addToBackStack` in the same block already uses the real name, and so does `beginTransaction` here, so the calls don't match each other. The matching tab fragments and MediaDetailsFragment get the same fix: `c` becomes `add` and `j` becomes `commitAllowingStateLoss`.

I'm choosing `commitAllowingStateLoss` over plain `commit` so behavior stays the same as the sibling call sites. This transaction can run from async callbacks after state is saved, and plain `commit` would throw there. The isFinishing guard stays in place. A test should check that the details fragment is added with the expected tag and is on the back stack, and that the container becomes visible.